When the second step of a batch delete fails on the server, the app still broadcasts that the move succeeded, so other screens refresh as if everything worked. The tracked screens should still close, but the success notification should go out only when the request did not fail.

Right now BatchDeleteCallback ignores the outcome. onFailure is empty, and onFinish unconditionally calls PanHelper.finishActivities on the tracked activities and then PanHelper.broadcastPanMoveSuccess. So a failed request looks exactly like a successful one to whatever listens for that broadcast. The class comment even says the outcome is ignored. I want to keep closing the screens in every case, since that is cleanup, but make the success broadcast depend on the result.

The simplest fix that fits the handler's lifecycle is a private boolean failed field. onFailure sets it, and onFinish checks it before broadcasting. I am not moving the broadcast into onSuccess, because onFinish already owns the finishing logic and probably runs after either callback. Keeping both actions there keeps their order. I'll update the class comment to match. I haven't checked how onSuccess handles a response body that reports an error, so that still needs a look. A test should confirm two things: a failure followed by finish closes the activities with no broadcast, and a success followed by finish does both.